The theme setup passes bare integers 2, 1 and -1 to AppCompatDelegate.setDefaultNightMode, with comments explaining what each number means. That is hard to read and easy to get wrong. Each theme choice should use the library's named night-mode values, with no change in behaviour.

Right now applyTheme compares the stored preference value against the dark and light string resources. It calls setDefaultNightMode with 2 for dark, 1 for light, and -1 for anything else, including null or the default entry. The only thing that says what those numbers mean is a pair of comments, and one of them also has to describe the light branch from inside the dark branch. AppCompatDelegate already defines MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM for exactly these cases. Using the constants makes the code say what it means, and the explanatory comments go away.

The three branches and their conditions stay as they are. I keep a short comment on the fallback, because it matters that unknown or null values follow the system setting. As far as I know the constants hold the same numbers as the literals they replace, so there should be no change in behaviour. A test could check that the dark value gives MODE_NIGHT_YES, the light value gives MODE_NIGHT_NO, and null or an unknown value gives MODE_NIGHT_FOLLOW_SYSTEM.